Uploading a large file through the multipart upload helper can run the app out of memory. The progress listener also seems to race ahead of what has actually gone over the network. Even small uploads leave the connection open afterwards. When something fails after the server has replied, the callback can get a real HTTP status code paired with an exception message, which is misleading.

Uploads should stream the file to the server without holding the whole body in memory. Progress should reflect bytes actually sent, and the connection should always be released. Any failure should be reported with the error code, not a leftover status.

Right now the upload opens the connection, calls getOutputStream straight away and writes the form fields, the file part header, the file bytes and the closing boundary. No streaming mode is ever set. With no content length or chunking configured, HttpURLConnection generally buffers the entire request body in memory so it can compute Content-Length before sending. A big file therefore ends up fully in the heap. The listener is fed while we copy into that buffer, not while bytes leave the device, so progress probably jumps to done and then stalls. The connection is also never disconnected, on success or failure.

The body size is knowable up front. The multipart preamble depends only on params, boundary, fileKey and the file name. The file size comes from file.length(). The closing boundary is fixed once the boundary string exists. So I'll build the preamble into a ByteArrayOutputStream first and encode the tail bytes ahead of time. Then I call setFixedLengthStreamingMode with the sum before opening the output stream, write the preamble, copy the file and write the same tail array. Chunked mode would also avoid buffering, but some servers handle chunked multipart poorly, and an exact length is cheap here. The long overload keeps files over 2 GB from overflowing the length. The int cast passed to initUpload is left as it is. The key invariant is that the declared length matches the bytes written exactly. The tail must be the very array I counted, and the preamble must use the same UTF-8 encoding, or the connection throws for a short or over-long body.

I'm moving conn outside the try so a finally block can disconnect it whatever happens. In the catch I'm resetting responseCode to -1. Otherwise a failure while reading the reply would report the server's status alongside the exception text.

A test should upload against a local server and check that the received Content-Length equals the body length and that the multipart parts parse correctly, including with params and with a UTF-8 file name. It should also confirm a failure after getResponseCode still reports -1. If the file changes size mid-upload, the fixed length no longer matches and that should surface as an error rather than a silent truncation.